Two small spots in BstConfig are harder to read than they need to be. The meta-data lookup wraps its expression in redundant parentheses, and the orientation check stores the meta-data result in a cryptic variable named "lo". Tidy both so readers grasp them quickly, with no change in behavior.

In getMeta, the value is read with metaData.get(met) and converted with toString(), but the get call sits inside extra parentheses that do nothing. The comment above it explains that a missing key makes get() return null, the call throws, and "" is returned. Dropping the parentheses keeps exactly that: the null still throws and is still caught by the catch block. In the orientation code, getIntMeta reads BST_NAME plus "_Landscape" into a variable called lo, and only a value of 1 selects Orientation.Landscape.

I'm renaming lo to landscape so the comparison explains itself. I'm keeping the int and the == 1 check rather than switching to a boolean, so 0 and -1 still fall through to Portrait as the comment describes. Both edits are local. A test could pin that 1 gives Landscape, 0 and -1 give Portrait, and a missing key in getMeta still returns "".